The checkbox view type is being renamed so its spelling matches the other view types in the viewtypes package. Code that still imports and builds it under the old `CheckBoxViewType` spelling will stop compiling, so every field type that falls back to a checkbox must use the new name.

Right now FieldTypeProduct imports `CheckBoxViewType` and, for boolean-style fields, returns a `SwitchViewType` when `BackendRegistry.getActiveBackend().useSwitches()` is true and a `CheckBoxViewType` otherwise. Once the class is renamed to `CheckboxViewType`, that import and constructor call no longer resolve. The fix is a plain rename of the reference. The switch-or-checkbox choice and the `getView()` argument stay exactly as they are, so runtime behaviour should not change.

FieldTypeInput and FieldTypeTyped have the same fallback, so they need the same import and constructor update. I also want a project-wide search for any remaining `CheckBoxViewType` uses, for example in layouts, reflection or tests, because the compiler will not catch those. A test should check that with switches disabled the product field resolves to a `CheckboxViewType`, and with switches enabled it resolves to a `SwitchViewType`.